The test driver does not behave like a phone when an activity finishes itself while starting the next one, such as a failed sign-in handing over to the login screen. The finished screen should be paused, stopped and ended. Driven intents also cannot carry a data URI, so tests cannot exercise links that open the app.

When a new activity is started, the driver pauses and stops the current top screen only if it is not finishing. If the top screen called finish() just before starting the next one, the driver leaves it alone. It never pauses, stops or destroys it, and it keeps it in the stack under the new screen. A phone would take it through pause, stop and destroy. So the stack probably drifts from reality, and assertions about app.top() after flows like a failed login become unreliable. I add a branch for that case that pops the finishing screen and drives it through pause, stop and destroy. I limit it to screens whose requestCode is negative, which probably means plain startActivity launches. A screen started for a result I leave where it is, because its result still needs delivering. I also skip one that is already destroyed, so it is never destroyed twice.

Separately, the intent step parses action= and boolean or string extras but has no way to set a URI. I add a data= key that sets the intent's data through Uri.parse, and I update the doc comment to mention links. Tests should pin two things. After a failed authentication, the top screen should be LoginActivity. An intent step with data= should reach the activity it names.